The start screen's progress-bar runnable, like the other small listener classes for the start, server, filter, about and account screens, depends on Kotlin's runtime null-check helpers and casts the activity's view binding to a concrete binding class at every use. That ties plain Java listeners to the Kotlin intrinsics and to binding class names they should not need to know. The listeners should read the binding through the activity directly, with the same visible behaviour.

Right now `StartAnimationRunnable.run` calls `Intrinsics.checkNotNullParameter` on the activity it holds, which can never be null there in practice, and casts `getBinding()` to `ActivityStartBinding` three times: to read the progress view's measured width, to set its width to 1, and to fetch its layout params for the animator listener. The cast exists only because `getBinding()` was treated as returning a general type. If `StartActivity.getBinding()` is typed to return the start binding itself, the casts are noise, and the intrinsics call drags in a Kotlin runtime dependency for a check that adds nothing. I will drop both and call `startActivity.getBinding().progress` directly. The duration logic based on `ONE_START_LIMIT`, the logging, and passing the layout params plus activity to `ProgressUpdateListener` all stay as they are.

This only compiles if each activity's `getBinding()` really returns its specific binding type, so I need to confirm that for `StartActivity`, `ServerActivity` and `FilterActivity`, and change it there if not. The same cleanup goes through the sibling listeners so none of them import `Intrinsics` or binding classes, and I also drop an unused dispatcher local in the filter observer. One thing to keep in mind: removing the expression null checks means a null binding field would now fail at the dereference rather than with a named message, but the behaviour for non-null values is unchanged. A test should check that the progress width starts at 1 and the animator runs from 1 up to the measured width.